The desktop and community template lookups take a boolean parameter named only "flag", so callers cannot tell what passing true or false does. The parameter needs a name that says what it controls, so the interface documents itself and calls are less error-prone.

In TemplateDefinitionControl, getDesktopTemplates and getCommunityTemplates each take a page size, a TemplateSearchCriteria, a boolean called flag, and a ResourceContext. The name flag says nothing about meaning, so anyone reading a call site or implementing the interface has to dig into an implementation to learn what true does. As far as I can tell from how the lookups are used, the boolean decides whether the search is limited to library scope, so I am renaming it libraryScope in both methods. I am keeping the type and position the same because a rename leaves the signature and every existing caller untouched.

Java does not tie parameter names between an interface and its implementations, so nothing else has to change to compile. Still, I want implementing classes to use the same name so the code reads the same everywhere. The Javadoc above getDesktopTemplates, which says something also holds for getCommunityTemplates, should be checked for any mention of flag. Behaviour stays the same, so compiling plus the existing tests is enough to confirm the change.